Image uploads for identification and OCR verification never report back. Whatever the server returns, and even when the request fails outright, the presenter hears nothing. Worse, the presenter handed to the repository's constructor is ignored, so reaching the presenter before a separate setter call crashes. The repository should report every upload outcome to its presenter: the returned image container on success, or nothing on failure. It should work right after construction, with no extra setup step.

Right now `ImagesRepositoryImpl` takes a `presenter` in its constructor but never stores it. `imgPresenter` is a `lateinit` that is set only by the ordinary member function named after the class, which looks like a secondary constructor but is not one. Any read before that call throws `UninitializedPropertyAccessException`. The `onResponse` callbacks for `SendIdentificationImage` and `SendOCRImage` only read `response.code()` and drop it. Both `onFailure` bodies are empty. So the presenter is never told anything. I'll initialize `imgPresenter` straight from the constructor parameter and keep it a `var`, so the member function can still swap the presenter without being required. I prefer this to making callers remember that extra call, which is the trap the current code sets.

For reporting, I'll call `GetImageIdentification` and `GetOcrVerification` with `response.body()` when the code is in 200..299, and with null otherwise. Both `onFailure` methods pass null too. Null is a single failure signal, and it also covers a 2xx response with an empty body. The presenter's implementations probably need a look to make sure they accept null. Since Retrofit delivers these callbacks on the main thread on Android, the presenter can touch UI directly. Tests should cover five things: a fresh instance reports without the setter, a 2xx passes its body through, a non-2xx code yields null, a transport failure yields null, and a presenter swapped via the member function receives later results.